Several small bugs in the podcast screen need fixing together. Tapping the repeat indicator always switches to "repeat current song", whatever the current mode is, so it never cycles. From ALL_TRACKS, a tap should turn repeat off and show the "repeat is off" toast. Leaving the screen while a service bind is still pending can leak the connection. The cache sync marks downloaded episodes as missing whenever network use is not allowed, and it can fail if the screen stops while it runs. The "listening to" text should be empty when there is nothing to name.

The repeat indicator handler starts from a local variable set to Playlist.RepeatMode.OFF and then switches on it. That means the OFF branch always runs, and every tap sets ONE_TRACK, whatever the playlist holds. The fix is to seed that variable from playlist.repeatMode. I fall back to OFF only when playlist is null, because the screen may not have a playlist yet. The existing test taps the indicator after choosing repeat_mode_all and expects ONE_TRACK, which only encodes the bug. It should now expect RepeatMode.OFF and the repeat_is_off toast.

In onStop, both service connections are unbound only when audioServiceBound or audioCacheBound is true. The code also keeps audioServiceBinding and audioCacheBinding flags. Those cover the window after the bind is requested but before onServiceConnected arrives. If the activity stops in that window, nothing is unbound, the connection stays registered, and the callback can still arrive later on a stopped activity. Android expects unbindService for any connection passed to a successful bindService, connected or not. So I unbind when either flag is set, then clear both as the code already does.

The cache sync task reads the audioCache field repeatedly in doInBackground on a background thread. Meanwhile onStop requests a cache save and unbinds the cache service. It probably also nulls the field, so a check at the top of doInBackground does not guard later dereferences. I take one final local copy at the start and use it throughout. cachedFileExists reads the field too, so it should take the cache as a parameter, and every call site in the task passes the local. Otherwise the null check inside it could pass on one read while getFilePath runs against another. I keep the null check in cachedFileExists for other callers.

The task also computes allowStreaming from NetworkPolicy.isAllowed() and ANDs it into every fileExists check. Whether a file is on local storage has nothing to do with network policy. When the network is not allowed, fileExists becomes false, so items flagged downloaded are reset via setDownloaded(trackUri, false). Items in DOWNLOADED status are also never promoted. Offline users lose their downloaded episodes in the UI, which is exactly when they need them. I drop allowStreaming entirely and check the file alone. autoDownload stays, because downloading really does depend on the network.

The method that builds the "listening to" text always wraps message in R.string.listening_to, even when it is empty, so the UI gets a dangling prefix. I return the formatted string only when message.length() > 0 and return the empty message otherwise. I need to check that callers handle an empty string, for example by hiding the view or leaving blank text rather than assuming a prefix.

For tests, the updated repeat assertion pins the ALL_TRACKS to OFF transition and its toast. It would also be worth tapping from OFF and from ONE_TRACK to confirm the rest of the cycle against the actual switch. Other useful tests: with the network policy disallowed and a real cached file present, a sync keeps the item downloaded. Stopping the activity before the service connects should leave no registered connection. And with no track information, the listening text is empty.